Typing a decimal amount such as 500.5 into the add-fund screen crashes the amount check instead of giving feedback. The withdraw screen refuses to let a user withdraw exactly their whole wallet balance. Decimal amounts should be handled gracefully, and withdrawing the full balance should be allowed.

Right now both screens check the amount with `Integer.parseInt`, so "500.5" throws rather than being compared against the minimum. The withdraw check is also a strict `<` against `Constants.WALLET_BALANCE`, so an amount equal to the balance gets "Insufficient Balance In Your Wallet". I'm moving both activities to `Double.parseDouble` and making the balance check `<=`. Keeping `Integer.parseInt` and catching the exception would also stop the crash, but then 500.5 would never be compared against the minimum.

The tests need to pin this down. In the add-fund test, submitting "500.5" should set no field error. It should then produce the toast "Enter a valid amount", and the request count should stay at 0. That toast probably comes from the request path, which I still need to check. In the withdraw test, the insufficient-balance case moves from 5000 to 5001, since 5000 now passes when the balance is probably 5000.